The database initialization code reads the bundled swp.sql script into a byte buffer named just `b`, which says nothing about what it holds. That buffer should get a descriptive name so the method reads clearly, as part of a wider pass over unclear local names. Behavior must stay exactly the same.

In initializeDatabase, the asset swp.sql is opened, and a buffer the size of inputStream.available() is allocated and filled by a single read. The stream is then closed and the bytes are decoded as UTF-8 into sqlString, which is split on every ';' into statements. The only problem is the name `b`, which forces a reader to trace its use to see that it holds the raw script. I'm renaming it to scriptBytes and touching all three places it appears: the allocation, the read and the String constructor. The same kind of rename is going into other classes, such as `the` becoming wordText and `oneword` becoming currentDefinition.

I'm deliberately not reworking the read logic here. The reliance on available() and a single read() call, and the split on ';', stay exactly as they are, so this stays a pure rename. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that the database is still created from the script as before.